The method names on the grouped quote-panel view (PanKouGroupView) no longer say what the methods do, and the pan-kou panel code that builds and refreshes the groups reads misleadingly because of it. For example, something named like a plain getter for a related row's text views does more than return them, and the method that registers a related-stock listener says nothing about the row it deals with. The group view's methods should have names that match their real behaviour, and the panel should use them, while the panel keeps looking and behaving exactly as it does now.

The panel builds each group by creating a PanKouGroupView, then calling setTitleTips with the title info and tip and setData with the title, the name array and the flag. For the related-stocks group it registers listeners through setRelatedClickListener under the keys "BOND", "CDR" and "HK". BOND is registered when stock3329Vo.support() holds, and the other two only when their listeners are non-null. The financial group gets its US report time through setTitleTime. The three update methods for the HK, CDR and bond rows each call setRelatedVisible with a key and a flag, then fetch a TextView array through getRelatedViews and write the name, change and price into slots such as index 2. At the end they hide the whole group when isEmptyContent reports nothing left to show.

The names are the problem. getRelatedViews reads like a pure getter, but its new name, applyRowTextSizes, suggests it probably also reapplies text sizes to the row before handing the views back. setRelatedClickListener's new name, addClickableValueRow, suggests it probably builds the row as well as attaching the listener. setTitleTime actually sets the left title text, and setData sets the title and the names. Someone reading updateBondRelated cannot tell that a side effect happens, so I am renaming on the view to setTitleDetails, setTitleAndNames, addClickableValueRow, setLeftTitle, setRowVisible, applyRowTextSizes and isContentEmpty. Here I only update the call sites to match.

I considered keeping the old names as deprecated wrappers or splitting applyRowTextSizes into a separate getter and a text-size call. Wrappers would leave two vocabularies for one view. Splitting would mean every caller has to remember the extra call, and the three update methods always need both steps together. A pure rename keeps the order of calls and the arguments the same, so the panel's behaviour should not move.

The conditions around the calls stay as they are. The bond listener still depends on support(), while the bond row's visibility still depends on isValid() in updateBondRelated. These can disagree: a row can be registered and then hidden, or the visibility flag can be true for a key that never got a row. In that second case the returned array is presumably null, which each update already guards against before indexing. The HK flag still requires both stock3402Vo and its name to be non-null. The group's final visibility still comes from the emptiness check after each row update.

Every other caller of the old method names has to move too, because once the view drops them those callers will not compile. I still need to search the rest of the project for setTitleTips, setData, setRelatedClickListener, setTitleTime, setRelatedVisible, getRelatedViews and isEmptyContent on PanKouGroupView. The generic name setData in particular needs care, so I don't touch unrelated classes that have their own setData.

A test should confirm the panel is unchanged. When the stock supports bonds and stock3329Vo is valid, the BOND row is visible and shows the price with the change colour in index 2. When bonds are unsupported, or the vo is not valid, the row is hidden. The HK row appears only when stock3402Vo has a name. The CDR row follows its name flag. A related group with all rows hidden is GONE. For a US stock the financial group's left title carries the US financial time. Text sizes on related rows should match after a font change, since applyRowTextSizes is probably what keeps them in step.